Our operators currently use a homegrown observer interface, Observer2, instead of RxJava 3's own Observer. That means they can't interoperate directly with standard RxJava observers and we keep a parallel abstraction. The observer-facing code, including SerializedEmitter's onNext/onComplete/onError helpers, should work against io.reactivex.rxjava3.core.Observer.

SerializedEmitter's static helpers take an Observer2 and serialize signals through an AtomicInteger work counter. onNext emits only when it can move the counter from 0 to 1, and otherwise skips the item. onComplete hands off to the ErrorCollector's tryTerminateConsumer when getAndIncrement returns 0. onError first requires tryAddThrowableOrReport to succeed. None of that logic depends on Observer2 specifically. It only calls onNext on the observer and passes the observer on to tryTerminateConsumer. So I can change the parameter type to RxJava's Observer and add the import, leaving the counter and termination handling exactly as they are.

The rest of the migration moves together. DrainObserver, ThrottleSubscriber, BufferingObserver and the subscribeActual overrides all switch to Observer. ErrorCollector.tryTerminateConsumer probably needs to accept Observer too, so that still needs a look. Keeping a bridging adapter to Observer2 would leave the duplicate abstraction in place, so a direct type swap is cleaner. Tests should confirm serialized delivery still holds with a standard RxJava Observer, including the concurrent-emission case.